Test classes and methods in the shell and wallet suites carry case codes like C10, C11 and W13 in their Javadoc and method names. These codes mean nothing to a reader. Names and docs should describe the behaviour alone, so that a failing test explains itself.

Right now AppRecommendTest's class Javadoc starts its two parts with "C10:" and "C11:". Its test methods are c10ListPagesAndDownloads and c11DetailShowsTheAppExpandsAndDownloads. The prefixes point at an outside numbering scheme that the code never refers to. The descriptive part after the prefix already says what each test checks. So the fix is to drop the codes and keep the wording: "The app recommendation list with paging and download; an app's detail." The methods become listPagesAndDownloads and detailShowsTheAppExpandsAndDownloads. The bodies stay as they are, including the check that the "url_appremmend_list" call carries page "2".

The same cleanup has to run across the suite so no codes are left. That covers the C-prefixed shell tests such as UpdateTest, NavigationTest, CustomerFestivalTest and PhoneListTest. It also covers the W-prefixed wallet tests such as OrderTest, ShakeTest, CommentTest, ProductDetailsTest and FillCallsTest. FillCallsTest's combined w13w14 name needs care. I should search the project for any other place that names these methods or codes, such as test filters or docs, and it probably needs updating too. The renamed methods carry over the same assertions, so nothing new needs to be pinned down.